When the server can't be reached, pressing back on the ask screen with unsent text leaves the app stuck: the waiting dialog never goes away and the user can't continue. A failed request should end the wait, keep the screen open with the text intact, and let a later back press save the draft normally.

Pressing back with text on the ask screen probably sends a request to keep the question as a draft and shows a waiting dialog until the answer arrives. The test currently only covers a reachable server, where the screen finishes and the toast "提问已存入草稿箱" appears. When the request fails, the handler probably only acts on success, so the dialog is never dismissed and nothing else happens. The same pattern seems to hit other screens too: a failed reply voice upload, a question that fails to load, and a list page that fails to load more. So the fix is to route every failure path back to the UI, dismiss the dialog and leave the activity alone, rather than add timeouts.

To test this without stopping the server, I use the shared helper that points the app at a path the server lacks, so each request gets a 404. In the ask test I turn it on, press back and settle, then turn it off. I assert that the latest dialog is not showing and the activity is not finishing. A second back press must then finish the screen and show the draft toast, which proves the failed attempt left nothing behind that blocks a retry.